In the speedy sale details dialog, an urgent line that is not a sale back-out still shows the stock row (`llyBen`), even though urgent lines are meant to hide it. The stock row should stay hidden for urgent lines in every case, so the dialog does not show stock information that does not apply.

The item setup first hides `llyBen` when `isUrgent` is true. A later `isSaleBackOut` branch then sets the same row again. In its back-out case it hides both `llyCanReturn` and `llyBen`. In its non-back-out case it forces `llyBen` to VISIBLE with no regard to `isUrgent`. So for an urgent, non-back-out line the second write undoes the first, and the stock row shows. The comment above the `isUrgent` check already admits this.

I could reorder the two blocks or drop the early `isUrgent` check. The smallest, clearest fix is to make the later write respect `isUrgent`: GONE when urgent, VISIBLE otherwise. Back-out lines already hide the row, so they stay as they are. `llyCanReturn` still becomes visible for non-back-out lines. I'll rewrite the comment to match. A test should cover all four combinations of urgent and back-out and check that `llyBen` is visible only for a non-urgent, non-back-out line.